The avatar layout binding still depends on the in-house bindingsupport helpers (LayoutBinding and ViewFinder). Other bindings in the app already use, or are moving to, AndroidX view binding. While this one lags behind, the codebase keeps two incompatible binding contracts, and code that expects a standard ViewBinding cannot accept it. Bring this binding onto the AndroidX contract, including exposing its root view the standard way. Its lookup behaviour must not change: the same views are required, they are checked in the same order, and the same missing-ID error is raised.

Today the class implements bindingsupport.LayoutBinding and resolves each child with ViewFinder.findRequiredView(id, rootView). The lookups sit inside a labelled block, missingId. Each lookup writes the current resource ID into `id`, and a null result breaks out of the block. The code after the block turns `id` into a resource name and throws a NullPointerException with "Missing required view with ID: ". The two guidelines are looked up only to require that they exist; they are never stored. The only reason to touch this class is to match the AndroidX contract that the neighbouring bindings use.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implemented interface. Every ViewFinder.findRequiredView(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at each call site rather than just rename the method. The AndroidX interface requires getRoot(), so I add an override that returns rootView. I give it the covariant ConstraintLayout return type, as the other bindings do, so callers get the concrete type without a cast. I keep the labelled-break structure rather than rewriting it into nested ifs like ContactInviteBinding, because that would be an unrelated stylistic change.

The null checks still matter. findChildViewById returns null for an absent child, so the break path and the reported ID stay correct. The guidelines remain required even though they are unused. I am not dropping that requirement here; the comment about bind throwing when either guideline is removed stays accurate. The lookup order is unchanged, so the first missing ID reported is still the same one.

Other bindings are being moved in the same pass. After that, I need to check whether anything else still imports bindingsupport, and whether that package can go. Callers that reached the root through the old interface probably need a look too. A test should inflate a full layout and assert that getRoot() returns the root ConstraintLayout. A second test should drop one required ID, for example the secondary icon, and assert that the NullPointerException message names that resource.